The toning operations don't agree on how their data objects talk to the shared base. Some push values into the GPU filter through `applyTo`, others through `applyToFilter`. Range, neutral intensity, filter bean and current value are properties in some classes and getter functions in others. Every operation should implement one common contract so the shared progress-filter code can drive any of them the same way, and new operations have a single pattern to follow.

Right now the white balance data overrides `applyTo` to set `filter.temperature`. It exposes `range` (-100 to 100), `intensity` (5000f), `filterBean` and `currentValue` (the temperature) as Kotlin properties. Grain, contrast, brightness, vignette and highlight/shadow use `applyToFilter` instead. Highlight/shadow already overrides `getCurrentValue()` as a function but still has `range` as a property. That split suggests the base contract is in flux. I am settling on one method, `updateFilter`, for pushing state into the filter, and on plain getter functions: `getRange()`, `getIntensity()`, `getFilterBean()`, `getCurrentValue()`. These are probably what a Java-style base declares. Keeping properties and bridging them in the base would leave the two naming schemes side by side, which is the problem I want gone.

The behaviour must not change. White balance keeps the same range, neutral 5000f and filter bean contents. `temperature` still initialises from `intensity`, so I need to check that this still resolves to the new getter. Every subclass has to move at once, because a stale `applyTo` or property override will no longer override anything. That includes sharpen, contour, tone curve and the brightness/contrast/saturation operation. Tests should check that each data's `updateFilter` sets the right filter field. They should also check that `getRange`, `getIntensity` and `getCurrentValue` return the old values. For white balance that means the initial temperature is 5000 and `isValidProgress` still maps progress as before.